Hint text areas depend on a helper that is named and shaped around text fields, even though text areas rely on it just as much. The helper should be a general decorator for any Swing text component, with neutral names for its validator and enabled-state settings, so fields and areas share one implementation. This would also let shared fixes apply to both, such as showing the selection only in the focused component under GTK. HintTextArea's public API must not change.

Right now HintTextArea lazily creates a TextFieldDelegate in ensureDelegate and forwards to it. getSpellCheckModel and setSpellCheckModel go to the delegate's spell-check methods, and isEnabledOverride and setEnabledOverride go to its enabled-override methods. Both getters return a default while no delegate exists: null for the model and true for the override. The helper is really about any JTextComponent. It already needs to host component-wide behaviour like the GTK-aware highlighter, which reaches the owner's component field and paints only while that component has focus. So I am turning it into TextComponentDecorator, with setValidator/getValidator and setEnabledState/isEnabledState.

In this class I only swap the field type, the constructor call and the four forwarded calls. The public method names stay as they are, so callers of HintTextArea are unaffected, and the lazy creation and null/true defaults stay as well. Every other user of the old delegate, probably the hint text field included, needs the same update, and that still needs a look across the project. Tests should pin down a few things. The spell-check model should round-trip through the decorator, and the getter should return null before any delegate exists. The enabled override should default to true and then reflect setEnabledOverride. A selection should be painted only while the component has focus.